The view models get their Activity through the fragment's `hostActivity` property. They should use the standard fragment accessor instead. That takes this call site off the custom helper and makes a missing Activity fail loudly, not quietly. The view models are the issue group list, draft and board. Their behavior should otherwise stay the same.

In GroupListViewModel, the group-list loading path reads `fragment.hostActivity` in three places. It uses it to check `NetworkUtil.isNetworkConnected`, to pass a context into `loadIssueGroupListFromLocal` in the offline branch, and again inside the `doFinally` of the network request. DraftViewModel and BoardViewModel use the same property. I am switching all of these to `requireActivity()`. That is the platform call: it either returns the Activity or throws IllegalStateException when the fragment is detached. What `hostActivity` does when detached still needs a look.

The `doFinally` callback needs the most care. It runs after success, error or disposal, possibly after the fragment has gone. With `requireActivity()` a detached fragment there would throw rather than get a null or stale Activity. I'll check whether the subscription is disposed with the fragment's lifecycle. If it is not, that path probably needs a guard. A test should cover both branches: online with a successful response, and offline. Each should end with the list loaded from local storage.